The CC video player view misbehaves in three ways. While the controls are locked, a quick double tap still toggles play/pause. When the texture view's surface is torn down, its SurfaceTexture and the Surface built from it are never released. Calling onResume before the video is prepared tries to start playback anyway. Each should be handled sensibly.

The click listener on rl_play_video treats any tap that finds message 1 still pending on the handler as a double tap. It cancels the pending control toggle and calls playOrPauseVideo, and it does this regardless of isLock. Locking is meant to stop taps from changing playback, so I add !isLock to that check. While locked, every tap then falls through to the single-tap path. onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture. Nothing here releases it or playSurface, which probably leaks both. Instead of holding the texture for reuse, I release playSurface when it is non-null and return true, so the TextureView frees the texture. A fresh one then arrives through onSurfaceTextureAvailable. That callback still needs a look to confirm it rebuilds playSurface and hands it to the player.

onResume calls start() unconditionally. I guard it with isPrepared, which matches how the click listener already bails out before preparation. Tests should pin three things down: a locked double tap leaves the play state alone, onResume before prepare does not start playback, and the surface is released when destroyed.